The report screens, including the void-bill summary, still cast every findViewById result to TextView or ListView. Recent Android SDKs make findViewById generic, so these casts are redundant, and lint and IDE inspections flag them on every report activity. This noise hides real warnings. The lookups should read cleanly and keep the same views and behaviour.

In VoidBillReportSummary, onCreate looks up totalBills, totalDisc, totalAmt, totalTaxes and the from/to TextView with explicit (TextView) casts. showPopUp fetches listViewVoidBillWise with a (ListView) cast before attaching the VoidBillsReportAdapter. Once findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast restates what the field or local type already says. That is all the inspection complains about. I only drop the casts. I leave the ids, the order of lookups, the date formatting and the setText calls as they are.

The same pattern appears in StallWiseSalesReport, ZeroWiseSalesReport, daywiseSalesReports, AggregatedItemWiseReport and PaymentReports. I apply the identical edit there, including the no-space "(TextView)findViewById" form in AggregatedItemWiseReport, so the report screens stay consistent. The one thing to verify is that the project compiles against an SDK and support library where findViewById is generic; otherwise removing the casts breaks the build. Behaviour doesn't change, because a wrong view type fails at the same point either way: the inferred cast is still checked at runtime. No new test is needed. A build plus opening each report screen is enough to confirm the lists and totals still populate.